Event codes posted and handled over EventBus are bare integers such as 9004 and 9005, scattered across activities, fragments, managers and adapters. Nobody can tell what a number means or who posts or receives it, and a typo silently breaks the wiring. The codes should be named in one shared place so senders and receivers visibly agree.

Right now AccountManActivity sets what = 9004 on an EventMessage after finishing all activities on an account switch. Its onEventMainThread has a case 9005 that reloads user data when the current user's role is 3. FourthFragment and StuMineFragment also match 9004. Elsewhere, 9005 is posted as a plain integer from BaseInformationActivity. The password, pie chart, complaint list, exam result and media list managers use 9001/9002, 3004/3005, 3014/3015, 3007/3008 and 3012/3013. The only link between sender and receiver is that both sides happen to type the same number.

I'll point every site at named compile-time constants in a common EventConstants class. Switch cases need constant expressions, so static final ints are the right form; an enum would mean reworking EventMessage.what. The values must stay identical, because any site I miss still compares raw numbers. I should look for other senders and receivers that still use the literals. The existing spellings such as UPDATEE_HEAD_PIC_SUCCESS and the *_FILD names are odd, but renaming them is a separate concern. A test should check that each constant equals its old numeric value.